In the classify game list, scrolling near the end and stopping more than once before the current page has arrived sends another request for the same page. That can add duplicate rows and waste network calls. While a page is still loading, further scroll stops near the bottom should not start a new request. Once the answer comes back, paging should work again as before.

Right now the SCROLL_STATE_IDLE branch calls loadData(type) whenever getLastVisiblePosition() is at least getCount() - 4. loadData shows the footer and fires an ActionUtil request. The request's start only moves forward inside passBack, after a list comes back. So every idle stop in that window before the answer sends the same start again. The footer's visibility already tracks the request, but it is a view state. I would rather keep a plain boolean field for the in-flight request than read it back from the footer. The boolean is set true in loadData and cleared at the top of passBack, and the scroll condition checks it first.

Clearing the boolean must happen where the footer is hidden, before the null-model and null-list checks. A failed or empty answer then still unblocks paging, and start stays unchanged, so the next scroll retries the same page. If the listener never gets called, the flag stays set. That probably needs a look at how ActionUtil reports errors. SearchActivity and EvaluateActivity have the same pattern and need the same guard.

A test should trigger two idle events before the callback returns and confirm that only one request goes out. It should also check that a null answer lets the next scroll request the same page again.